The forms list adapter still uses names that look copied from an events adapter. Its list field is `EventList`, written in capitals like a type. Its constructor parameter is `eventList`, and the cell builder calls each item `event`. None of these are events: the adapter shows forms. The contents list adapter has the same leftover `EventList` naming. This misleads anyone reading or changing the code and breaks normal Java naming. I want both adapters to use names that say what they hold. Behaviour must stay exactly the same: what is displayed, how null lists are handled, and what a click does.

Today `FormsListAdapter` keeps its items in a field called `EventList`. The constructor takes `eventList` and falls back to a new empty `ArrayList` when that is null. `onBindViewHolder` and `getItemCount` read from `EventList`. In `FormVH.buildLayout(Info event)` the item supplies the title, the abstract text, the `authentication_required == 1` flag passed to `LoginLabel`, and the target of `NavigationManager.toDetail`. The abstract is hidden when it is null or empty. Everything works, but the word "event" is wrong at every point. It was probably carried over from another adapter. The capitalised field name also reads like a class.

The fix is a pure rename. In this adapter I use `formsList` for both the field and the constructor parameter, because `this.` already tells them apart. I use `form` for the `buildLayout` argument. I could have used something generic like `items` or `info`, since the element type is `Info`. A name tied to the adapter's purpose is clearer, though, and it matches the existing "Builds Form cell" comment. I am not touching the null fallback or any logic. Merging the two adapters into a shared base is possible too, but it is out of scope for a naming cleanup.

`ContentsListAdapter` has the same problem, so I rename `EventList` there to `contentList` and its constructor parameter to `_contentList`. I keep that file's existing underscore-prefixed parameter style instead of forcing one convention on both. In `buildLayout` the click listener lambda's parameter is `view`, which shadows the holder's `view` field. Renaming `event` to `form` does not affect that, and the lambda still captures the item correctly. Because the field is private and both constructors keep their parameter order and types, callers should compile unchanged. I still need to confirm that nothing refers to `EventList` by reflection or through other files.

No behaviour should change, so a test should pin down what already holds. A null list given to either constructor gives an item count of zero. A non-empty list reports its size. Binding a forms item with an empty abstract hides the abstract view, and a non-empty one shows its text. Clicking a cell navigates to the detail for that same item.